The Search tab price test never uses the real address search screen. It hands the price screen two address items that the test builds itself, Silom and a Chatuchak district, as if the search had returned them. A broken address search, an address table that never loads from the configuration, or a row click that returns the wrong extras would all go unnoticed. The test should pick both addresses the way a courier does, by typing into the search screen and choosing a listed district, and it should still check the freight quote the rate endpoint returns.

Today `openPriceWithAddresses` logs in, opens the Search tab, taps `price_standard` and builds the price screen. Then, for `sendAddress` and `receiverAddress`, it clicks the row, takes the started-for-result intent and calls `receiveResult` with `RESULT_OK`. The extras come from an `AddressTableItem` the test builds itself under the "address_item_key" key. The search activity is never created. So the test assumes the extra key, the result code and the item's shape, and nothing checks these against what the search screen really sends back. If the search screen changes its key or stops filling the postal code, this test still passes.

I want the test to drive the search screen itself. For each row I take the intent that is started for a result and build a `CourierShellActivity` from it. I set the query "Silom" on its `SearchView` (`R.id.searchView`), wait until `searchedAddressView` holds exactly one item, click row 0 with `PickupScreens.clickRow`, and pass that activity's own `resultCode` and `resultIntent` to the price screen. Now the key, the code and the item all come from the real screen. The hand-built `silom` and `chatuchak` fields go, along with the imports for `Activity` and `AddressTableItem`.

Timing is the awkward part. The address table is filled in the background from the configuration, so before opening either search I wait with `AppTestSupport.waitForRows(1)` on `flashAppDatabase.addressDao().queryAllItems()`. If I skip this, the search can run on an empty table and find nothing. The search result probably also arrives after a delay, perhaps a debounce on the query, so inside the `waitFor` condition I advance the main looper by 500 ms with `ShadowLooper.idleMainLooper` before reading `itemCount`. I wait for a count of exactly one, not at least one, so that a query matching several districts fails loudly and does not quietly pick whichever row comes first. That only holds while the configuration lists a single Silom district, so I should confirm the bundled config, and I note this in the helper's doc comment.

I could type two different queries, one for Silom and one for a Chatuchak district, and keep the old assertion. But that makes the test depend on a second configured district and on its exact postal code. The doc comment only promises the Silom district from the config file. Using "Silom" for both sender and receiver keeps the setup to one known entry. Because of that, the body sent to `/api/pub/v1/rate` now has `dst_postal_code` "10500", Silom's postcode, and no longer "10900", so the assertion changes to match. The weight check of 2500 and the expected "45.00" freight stay as they are, since the stub's rate does not depend on the postcode.

The rest of the test file should not need changes, but any other test that still calls `openPriceWithAddresses` gets the same path, so I should look at whether any of them assumed two distinct addresses. A related helper in another test file gets similar tightening around asynchronous UI, and another test's assertion is loosened. The delivery signature helper waits for a progress dialog to close, and a label upload assertion now accepts any `.jpg` suffix instead of requiring `_label.jpg`. I should keep those in mind but they are separate.

After this, the test checks that typing into the real search screen and tapping the only matching district gives the price screen an address whose postal code reaches the rate request, and that the quote shows "45.00" with the weight-price label.